The canvas handlers have misleading names. The method that fire and OK run is called handleBack. The per-state back handlers are just handleOption1 through handleOption8. This makes the command dispatch hard to read and easy to wire wrongly. Give them names that say what each one does.

GameCanvas has a method called handleBack, but its own comment says it is what fire does in the current state. keyPressed calls it for FIRE or KEY_NUM5, and the MIDlet calls it for Command.OK. The real back actions are handleOption1, 2, 5, 6, 7 and 8, named only by the state number they serve. The MIDlet's back branch switches on that number to pick one. Reading that switch tells you nothing about behaviour. Worse, OK calling "handleBack" looks like a bug when it isn't. So I'm renaming only, with no change in behaviour. handleBack becomes handleFire. Each option handler is named for the state it handles: play, paused, game over, and help pages 1 to 3. That naming follows what each body does, for example showing state 2 from play, or stepping back through the help pages.

I'm keeping one method per state instead of folding them into a single back method that switches on state. The MIDlet's dispatch stays as it is, and merging would be a separate refactor. This is a pure rename, so every caller must move with it: the MIDlet switch and the OK case, plus keyPressed in the canvas. Any other callers still need a search. A test should pin down that OK and fire still run the same state logic, and that Back in each listed state still leads to the same screen.